EventBus message codes are written as bare integers across many screens. Examples are 27 for updated participants in the task detail screen, and 13, 40 and 42 elsewhere. A sender and its receiver can drift apart silently, and the meaning of each number is unclear. The codes should have named, shared identifiers so the code is readable and senders and receivers stay in agreement.

In TaskDetailActivity, receiveEvent switches on message.getCode() and treats case 27 as the participant-selection result. It casts the payload to GroupMailListBean and builds departmentids and staff_ids from it. The value 27 only means something because RewardActivity posts an EventMessage with 27 and finalBean when from == 2. Nothing ties the two sides together except the literal number. The same pattern repeats elsewhere: 13 for WeChat pay success, 40 for jumping to "created by me", 65 and 80 for subordinate selection, and others.

I'll refer to a shared EvenConstant holder in com.lc.saleout.util.eventbus and swap each literal at both the posting and receiving ends. In this file that means case EvenConstant.UPDATEPARTICIPANTS. A switch case needs a compile-time constant, so the field has to be a static final int, and it must equal 27 so behaviour stays the same. Kotlin callers compare event?.code against these fields too. Any remaining literal usages in other files still need a look. A good check is that each named constant keeps its old numeric value.